The itinerary tour planner no longer matches the message classes it works with. The tour response's legs now hold their stops in a new message type, and the request and graph are plain nano messages, but the planner still uses the old helper and types, so it probably does not build. The badge fields are also filled through setters that do not fit the current builder: a stop's time and coordinates need to land in the badge's width and point. Badge names, timings and positions must come out right for both open and closed tours.

Today `ItineraryTourPlanner` serializes the itinerary graph and the tour request with `ProtoMessages.toByteArray`. It parses the bytes from `computeTour` into a `TourResponse`, then walks `response.legs` to build one `Badge` per stop. Each stop is held in a local typed `Waypoint`. Its `timeMinutes * 60` goes into `setSize` on the badge builder. Its x/y go into an `Info` builder through `setSize(Size2...)`, which is attached with `badge.setInfo`. The `TourResponse`'s `Leg` now declares `start` and `end` as `TourStop`, with `placeKey`, `timeMinutes`, `x` and `y`. So the local has to become a `TourStop`. The messages are nano messages, so `MessageNano.toByteArray` serializes them directly and the separate helper is not needed.

On the badge side, I want the duration in seconds to go into the badge's width. The coordinate pair should be set as the point of the inner builder, and that builder should be attached as the badge's size. `Info.newBuilder()` appears to return a builder type with the unclear name `ItemBuilder4`, so the local's type must change to match. I keep the rest of the loop as it is. That covers how `legListLength` is derived, the open-tour branch where `n == response.legs.length` reads the end of the last leg, and the rule that badge n carries leg n-1's quota, so the first badge has none. I am not adding a conversion layer between the old and new types. The planner only reads these fields, and using the generated types directly keeps it simple.

I still need to check that `Badge`'s builder really exposes `setWidth` and a `setSize` that takes this builder. I also need to check whether other callers of `ProtoMessages.toByteArray` remain, and that `Waypoint` is not still needed elsewhere. A test should feed a closed tour A→B, B→C, C→A and an open tour A→B, B→C. For each, it should check the number of badges, each badge's name, a width equal to minutes × 60 (15 minutes gives 900), the point's x/y, and that the first badge has no quota.